The Bua3SIM0_K09 program still injects its helper modules through the old class names: Bua3Module, K04Module, G61Module, UiModule, UiBModule, UiCModule, J15Module, K09Module and the others, several of them from the XX package. Those modules are being renamed and moved, and sibling programs such as Bua3SIM0_G85 and Bua3SIM0_G99 are being moved over as well. If this program keeps the old types, it falls out of step with its siblings and will not compile once the old classes are gone. It should inject the same modules under their current names, and its behaviour should not change.

Bua3SIM0_K09 is one of the simulation programs in the Bua3 pgm package. It extends RPJProgram and takes about eighteen modules by field injection with @Inject. Each field has a short name: £B£, £Jax, £K04, £G61, £Ui, £Ja, £Uib, £Uic, £G96, £J15, £Dms, £Dec, £Fun, £Oav, £Rites, £Tnu, £K09, plus the protected £Mub. Today those field types are the old module classes. Some come from com.telbetix.erp.module.Bua3.gen, such as Bua3Module, DecModule and K04Module. Others come from com.telbetix.erp.module.XX.gen: J15Module, K09Module, UiModule, UiBModule and UiCModule.

The need comes from a rename across the codebase. The sibling programs are moving to new types. The base module becomes BaseModule in module.base.gen. The Bua3 helpers get a ua3 prefix: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU. JaModule becomes ua3JA. The XX modules move to module.inventory.gen, where J15Module becomes ProcedureCallModule, UiModule becomes UserInterface, UiBModule becomes UserInterfaceBase and UiCModule becomes PromptInquiryC. K09 is specific to this program. Following the same convention used elsewhere, K09Module becomes ua3K09 in inventory.gen. I should check that this class really exists there, because its package differs from the other ua3 modules.

I change only the field types and the imports. I keep every field name the same: £Ui stays £Ui even though its type is now UserInterface, and £J15 stays £J15. I could rename the fields to match the new classes, but the program body calls these fields throughout, so renaming them would touch far more code. It would also make this program differ from the siblings, which keep the old field names. Because the names stay the same, the body needs no edits, as long as the renamed types keep the same method signatures. That still needs a look wherever the program calls into £K09, £Uic or £J15.

Some things do not change. OavModule, ua3JAX and MuModule keep their types. The DataDef for £u13mb, with value "B£SIM0_K09", also stays as it is. There are a few edge cases. £B£ moves from the Bua3 package to the base package, so any place that depends on it being the Bua3 variant needs checking. £Mub is protected rather than private, so subclasses may reference it; its type does not change, so they are unaffected. The injection bindings must also resolve the new classes. If the DI module configuration lists classes explicitly, it probably needs updating elsewhere.

Beyond this file, every other program that still imports the old names has to be moved in the same way, or the build breaks when the old classes are deleted. Bua3K89_F3 shows the same pattern with extra modules: WffModule becomes WorkflowModule, ProgramK89Module becomes ServiceBrowserModule, and ReportFieldModule and DateTimeModule become ua3G28 and ua3G54. I should search the whole codebase for any leftover references to the XX.gen modules.

For tests, the main check is that the program compiles and that its injector builds it with all fields filled in, so none is null. A run of the K09 simulation should give the same results as before, which confirms the renamed modules behave the same. It is also worth checking that the program name in £u13mb still reads "B£SIM0_K09".